When a user activates, the lookup of historic process instances they started also returns instances started by other users whose ids merely contain this user's id (for example "bob" matching "bobby"). Only instances where this exact user appears as a starter should be returned.

Right now getHistoricInstancesOnActivate filters on the "startInfos" variable with a LIKE pattern that wraps userId in "%" on both sides. The variable holds comma-separated "userId|epochMillis" entries, so a plain substring match hits any entry whose user id contains ours, and it could even hit inside the timestamp part if a user id were numeric. I need to anchor the match on entry boundaries. An entry either opens the string or follows a comma, and the name always ends at "|". So I use an or() group with two patterns: userId followed by "|%", and "%," plus userId plus "|%". Splitting the value in Java after fetching everything would also work, but it pulls far more rows, so keeping the filter in the query is better.

One edge case remains. LIKE treats "%" and "_" inside userId as wildcards, so ids containing those characters could still match too broadly. Probably that is rare, but it is worth checking which characters user ids allow. It is also worth checking that whatever writes startInfos really uses exactly this format, with no spaces after commas. Tests should cover a first entry, a later entry, a prefix collision like "bob" against "bobby", and a suffix collision like "bob" against "jimbob".